On the schedule tab, if I scroll the channel-logo strip right past its first seven logos, then press up to the tabs and down again, the selection returns to the first logo but that logo is hidden. The strip should start over at its first seven logos, as it does when the tab is first entered.

In both places where re-entering the schedule strip resets the cursor, the code sets index_sche_logo to 0 and highlights getImageschedule(0). It never touches visibility. Moving right past the seventh slot probably hides earlier images and shows later ones, so the strip keeps its scrolled state. The highlighted first logo can then be GONE, leaving the selection invisible. The fix is to restore the window in both reset paths: loop over totalChannel and make slots below 7 VISIBLE and the rest GONE, just before the highlight is applied. I'm copying the entry-time behaviour rather than scrolling back step by step, because a plain reset is simpler and matches what the user sees on first entry.

Whether the first-entry path really shows exactly seven, and whether totalChannel matches the number of image views getImageschedule returns, still needs a check. If there are fewer than seven channels, the loop only touches the channels that exist. The test presses right and down to reach the strip, presses right seven times, and asserts that img2000 is GONE. It then presses up and down and checks that img2000 is VISIBLE, img2007 is GONE, and img2000 carries the selected colour.